On the product target incentive count screen, scrolling loads more rows page by page. If a load-more request fails, the whole list disappears and the no-data message appears, even though earlier pages had loaded fine. The page counters also stay advanced, so the failed page gets skipped on the next scroll. A late load-more reply can also arrive after a fresh load or a pull-to-refresh and get mixed into the new list. A failed load-more should keep the rows already shown and allow that page to be retried. Stale replies should be ignored.

Today the load-more path sets `loading`, increments `currentPageNo` and `start`, and enqueues the call. On failure it shows a toast, clears `loading` and calls `handleNoDataResponse()`. The doc comment on that function says every failure ends there, and it drops the held rows and hides the header, list and footer. So one network hiccup while paging wipes a list that was valid. The counters are never rolled back either, so the next scroll asks for the page after the one that failed. There is also nothing tying a load-more callback to the list it was meant for. The initial load and the refresh both reset `start` and `currentPageNo` to 1, but an older page request still in flight will land and be processed against the new data.

I'll add a generation counter. The first-load and refresh functions bump it. The load-more function captures it before enqueuing, and both callbacks return straight away if it no longer matches. I prefer this to cancelling the `Call`, because the call objects are local to each function and cancellation would need fields and more plumbing. A stale callback also doesn't touch `loading`, which belongs to whichever request set it last. On failure I'll decrement `currentPageNo` and `start`, and only fall back to `handleNoDataResponse()` if `productTargetIncentiveCountDataList` is empty. The doc comment needs rewording to match.

Edge cases: a failure when no rows are held still shows the no-data state. A stale success from before a refresh must not append rows or reset `loading`. The success branch's empty and error handling I'm leaving alone. Tests should pin down three things. A load-more failure keeps existing rows and puts the counters back so the same page is requested again. A refresh started while a load-more is pending drops that old reply. A failure with an empty list still shows the no-data text.